In the booking SMS activity, the XML response parsing keeps the text of the `status` element in a variable called `temp`. The name says nothing about what it holds. The variable should get a descriptive name so the parsing is easier to read and maintain, with no change in behaviour.

Two response parsers in CMBookingSMSActivity walk the XML with XmlPullParser. When they hit a `status` start tag, they read its content with `parser.nextText()` into a local `temp`. The first parser sets `status` to true for "success" and false for "error". The second sets it true for "success" and false for "fail". Any other value leaves `status` as it was. The name `temp` hides that this string is the status element's text, and the same vague name appears in both blocks.

I'll rename the variable to `statusText` in both blocks and leave the logic exactly as it is. That includes the different failure keywords, "error" in one and "fail" in the other, and the `msg` branch that follows. I'm not merging the two parsers into a shared helper, because their failure strings differ and that would be a larger change than a naming cleanup. The variable is local to each `if` block, so nothing else refers to it. Existing behaviour for success, failure and unknown status values should stay the same.